Several test classes each define their own private helper that reads a TextView's text by id. Some of them cast and read the view inline instead. The copies differ slightly, taking a View or an Activity. Tests should read screen text one shared way so they stay short and consistent.

In OrderStatusTest a private static text(View, int) finds the TextView under a row and returns its text. The payment check next to it repeats the same cast-and-getText inline against MallPaymentActivity. NewHomePageFragmentTest, OBDScreens and MallCartTest each keep their own variant. One takes a root View, one an Activity, and MallCartTest's is bound to its own mall field. I'm moving the lookup into AppRun as text, with overloads for a View and for an Activity, and statically importing it here. That way rows and whole screens read the same way, and no text read needs the getDecorView() detour any more.

In this file I delete the private helper and switch the need_price assertion to text(pay, R.id.need_price). The row-based calls keep their form and resolve to the View overload. The TextView import may still be needed elsewhere in the class, so I should check before dropping it. No behaviour changes, so the existing assertions, such as "￥328.00" for need_price, already pin this down.